The digit-limit helper for decimal EditText fields still calls core's old `format` helper, while the shared decimal formatting is now reached as `formatDecimal`. The new Kotlin C2C and merchant code also wants to apply the same decimal limit directly on a string.

Today `handleDigitPoint(s, digit, editText)` cleans up what the user typed. When the part after the point is longer than `digit`, it runs the text through `format(newStockNum, digit)`, writes the result back to the EditText and puts the cursor at the end. The other branches set the text and selection without calling that helper. The new publish and merchant code imports `formatDecimal` from `com.caltezo.core.ktx`, so this file should use the same helper and stop depending on the old name, which is probably going away. I still need to confirm that `formatDecimal` cuts or rounds decimals exactly the way `format` did. Otherwise, values in the field would change silently.

I also want a receiver form, `String?.handleDigitPoint(digit, editText)`, so callers can write `text.handleDigitPoint(...)`. It should only delegate to the top-level function, which keeps one implementation and leaves current callers untouched. A null receiver goes through the same path as a null `s`. A test should check that a string with more than `digit` decimals comes back trimmed to `digit`, with the cursor at the end. It should also check that the extension and the plain function give the same result.